Starting the App now sets up LoginDetectUtil, which adds an observer to the process lifecycle. That lifecycle is one per process and lives on between Robolectric tests. So each test inherits earlier tests' observers, their started and resumed activity counts, and their foreground state. Later tests, such as one that connects a watch from the scan page and expects the push pid list request, can then behave according to stale state. Each test should begin with the process lifecycle as a fresh process would have it.

AppStartReset is a TestEnvironmentLifecyclePlugin. Before each test it clears per-process state that App start leaves behind. It drops the SeltaLio instance and cancels the listeners on SeltaLioUtil's login and logout events. Then it idles the main looper if one exists. Once LibraryInitializer's "LoginDetectUtil" job calls LoginDetectUtil.init(), every App probably registers a process-lifecycle observer. ProcessLifecycleOwner.get() is a singleton that survives across tests in the same JVM, so observers and counters pile up. A test that closes its screens leaves the counters wherever the lifecycle left them, including before its delayed pause and stop arrive.

There is no public reset. So I cast the result of get() to ProcessLifecycleOwner and use ReflectionHelpers to set its private fields. startedCounter and resumedCounter go to 0, and pauseSent and stopSent go to true, which is how a process with no visible activity looks. I also swap registry for a new LifecycleRegistry(owner), which drops every earlier observer in one step rather than removing them one by one. These field names depend on the lifecycle-process version, so an upgrade could break this, and that is worth a look when bumping androidx. I do the reset before the existing looper idle, so anything already queued on the main thread still drains.

A test like PushListsOnConnectTest should show the effect. It attaches the owner itself, because Robolectric creates no providers. It connects a watch and asserts the pid list is requested, and in tearDown it idles 700 ms so the app goes to the background. It should pass whether it runs alone or after other App tests.